The battle screen's shared lambda class is very hard to read and change. It calls helpers with unclear one- or two-letter names and passes long positional argument lists ending in numeric default masks. Examples are the row background and padding chain, the team logo image, the secondary text style and the empty-slot sentinel. I want the same UI expressed with the normal, named Compose APIs: readable modifier chains, named parameters and proper constants. Rendering, layout and recomposition behaviour must stay exactly as they are, so the screen can be reviewed and maintained safely.

Today `BattleScreenLambda2` reaches into helpers whose names tell me nothing. The remembered-slot checks compare against `Composer.a_2.a`. The row modifier nests `f2.f(y2.x(y2.e(foundation.g.c(...), 1.0f), 3), medium)`. Text goes through `ad.c`, and the row and column policies come from `r2.a` and `v.a`. `NetworkImage` gets eighteen positional arguments plus a mask of 262108, and the text style is built with `d1.b` and a mask of 16777214. Each of these reads as noise, and any edit risks shifting a positional argument or a mask bit. I want each call replaced by the readable equivalent, keeping the same values and order of effects.

I'm working from the call shapes and the comment beside each block. The sentinel is `Composer.Empty`, so the remember logic for the curve and the key stays identical. The background call takes the primary colour and the shared shape, so it becomes `Modifier.background(color, shape)`. The `1.0f` wrapper is probably `fillMaxWidth()` and the `3` wrapper is probably `wrapContentHeight()` with defaults. The outer call pads all sides by medium spacing. The text modifier's `f2.j` has medium spacing first, three zeros and mask 14, which marks the last three sides as defaulted, so I read it as `padding(start = medium)` followed by `wrapContentHeight()`. The style call only sets the colour, so it becomes `body.medium.copy(color = text.secondary.color)`. `h.a_2.c` in the jersey image I take to be `ContentScale.FillHeight`. I still need to confirm that against the companion's ordering before I rely on it.

The weight guard calls an internal helper with the message "invalid weight; must be greater than zero". A plain `throw IllegalArgumentException` with that same message says the same thing. The condition `!(1.0f > 0.0)` never fires anyway.

I considered simply renaming the calls and keeping the positional arguments, or calling the composables directly as if this were a `@Composable` scope. Neither fits. This class's `invoke` receives the `Composer` explicitly and passes changed flags such as 0, 48 and 384. So for `NetworkImage` and `CasinoWinCard` I route through `invokeComposable(composer, changed)` and use named parameters inside, for example `error = R.drawable.ic_default_flag`. That keeps the changed value the caller computed. The text, row-policy and column-policy calls go through `ComposerCalls` entries, which sit with the other composer helpers this file already imports.

Imports have to follow. `f2`, `r2`, `y2` and `ad` go, and `invokeComposable` and `ContentScale` come in. I still need to check that `background`, `padding`, `wrapContentHeight` and `heightIn` are already imported further down the file, and that the new `ComposerCalls` entries exist with matching signatures. Other screens, such as the lobby lambda, the switch lambda and the reward counter, get the same treatment. Those edits have to use the same names so the helpers stay consistent across the codebase.

Edge cases matter mostly in the defaults. Every parameter I drop has to really be a default per the mask, not a zero I'm now skipping. The logo branch with a null URL and the null-title fallback to "" must keep their replace-group keys unchanged. A screenshot or semantics test of the teams tab row should pin down several things. It should check the primary background clipped to the shape, medium inner padding, the 32 dp logo falling back to the default flag on error, and the title's start padding and 40 dp minimum height. It should check the secondary text colour, the jersey scaling to fill its height, and the casino win card filling the full width.